The image-loading code in FourteenthDesignActivity's card adapter, and in the other moreapp screens and ad factories, calls the image library through unclear short names such as c_2.a(...).g().a(...) with a d object for options. Nobody can tell what each call does. Rewrite it in the library's normal, readable Glide API. The loading, fallback and placeholder behaviour must stay exactly the same.

In this adapter each card loads either the banner image or, when getBannerImage() is an empty string, the icon image. The URL is built by prefixing AppHelper.serverUrl, and the result goes into themeImage. The chain c_2.a(activity).g().a(url).a(new d().a(ad1).b(ad1)).a(themeImage) reads as: request a bitmap, load the URL, apply options with ad1 as both placeholder and error drawable, then set it into the view. The cause is only readability. Names like a, b, g and d say nothing, and each call only makes sense once it is mapped to its meaning. So I rewrite both branches as Glide.with(activity).asBitmap().load(...).apply(new RequestOptions().placeholder(ad1).error(ad1)).into(themeImage), and swap the two imports.

This file uses c_2.a(activity) while the detail activity and factories use c_2.b(context). I treat both as the entry point that Glide.with covers, because Glide.with accepts both an Activity and a Context. I keep asBitmap, the ad1 placeholder and error, and the empty-string check as they are. The same rewrite has to go into FourteenthDesignDetailActivity, NativeAdFactory, BannerAdFactory and any other file that still imports com.b.a.c_2. Once nothing uses them, those imports should go. It still needs a look that the build resolves the com.bumptech.glide classes. A check should confirm that an empty banner loads the icon URL, that a non-empty banner loads the banner URL, and that ad1 still appears while loading and on failure.